When the fly-card screen ("飞卡") rebuilds its view, for example after its fragment is detached and attached again, the pager may come back empty or with a different number of pages than before. Users returning to the screen should see the same cards as before the rebuild. A regression test is wanted so this behavior stays fixed.

The fly-card screen is opened from the redirect page by clicking "飞卡". It hosts a fragment under the tag "container_frag", and that fragment fills a ViewPager with the id pager_frag. Fragments drop and rebuild their view on detach and attach while the fragment instance itself survives. If the pager's adapter is set up only once, in code that does not run again when the view is recreated, or if it depends on state tied to the old view, the new ViewPager probably ends up with no adapter or a wrong count. I still need to look at the fragment itself to pin down which of these happens. The fix belongs there: the adapter should be attached from view creation using data the fragment keeps.

In this test class I add a case that pauses the choreographer and opens the screen. It waits frame by frame until the pager has an adapter and records the page count. It then detaches and attaches the same fragment with commitNow. On the fresh view it waits for the adapter again and asserts that the page count equals the earlier one. Comparing against the first count, rather than a fixed number, keeps the test independent of the fixture data. Waiting frame by frame covers adapters that are set asynchronously.